The keep-alive broadcast receiver, along with the other device broadcast receivers and presenters, refers to reactive and networking types through short, meaningless names. Examples are an observer interface called p0_2, a disposable container called c_2 and a network singleton called i_2 with methods l() and M(). This makes the code hard to read and review. The receivers should use the plain RxJava 3 types and the network manager under their real names, with behaviour left unchanged.

Today keepAlive calls i_2.l().M() and then p2 on the result, which chains into deviceBridge.deviceKeepAlive(flag). It subscribes with an anonymous p0_2<CommonInfo>, whose onSubscribe passes an f_2 to disposables.c(d), and the disposables are a lazily created c_2. From the call shapes these line up with Observer, Disposable, CompositeDisposable.add, flatMap and subscribe. RecordPresenter already uses NetworkManager.getInstance(), so that is the vocabulary to move to. For i_2 I map l() to NetworkManager.getInstance() and M() to connect(). That mapping is probably correct, but I still need to check it against NetworkManager itself. A wrong guess would compile against a different method and silently change what keep-alive waits on.

The work is a pure rename. The flatMap ordering stays, the flag is still passed through, disposables are still collected, and onNext keeps its existing handling. The deviceBridge lazy still depends on builder being set in onReceive before first use. OTABroadcast, CertificationBroadcast, DisconnectWiFiBroadcast and RecordPresenter need the same treatment so the whole module compiles against one set of types. RecordPresenter also needs Schedulers and AndroidSchedulers in place of the unclear scheduler references. A test should confirm that a keep-alive broadcast still adds exactly one disposable and still issues deviceKeepAlive with the received flag once connect emits.